An Entry subclass that never registers any addins crashes. It fails when the game is displayed and again at each lifecycle step: start, stop, resume, pause and the delayed load. A registered addin slot that comes out null also breaks the display step. A game with no addins, or with an empty slot, should show and run its whole lifecycle normally.

Right now Entry loops over the `addins` array in displayAddins, in the delayLoad callback, and in onStart, onStop, onResume and onPause. The lifecycle loops already skip null elements. None of them guard the array itself, so an Entry where nothing ever fills `addins` throws a NullPointerException as soon as it is displayed or started. displayAddins is worse: it calls addin.display() on every element without checking, so a single null slot also throws there.

I'm putting a null check on the array at the top of each of these paths and returning early. In onResume and onPause the return has to come after the reporting call, so reporting still gets its resume and pause. I'm also adding the per-element null check to displayAddins. The other option would be to always start `addins` as an empty array. Where it gets assigned probably still needs a look, though, and the local guards work however it ends up null.

The test should use a bare Entry whose newInstance returns null. It should run the full cycle without registering anything, then register a class array holding a null and confirm that setup, idle, pause, stop and destroy all go through.